The signature widget currently depends directly on the signing package's full signature object just to paint a verification status icon. That ties the viewer's form rendering to signing internals. The widget should get the validity state and its small icon from the signature field through a lighter, viewer-facing abstraction, with the same icon drawn when verification rendering is on.

Right now `paint` in `WidgetComponent` casts the widget's field to `SignatureField2`, gets a `FieldSignature` from `getSignature()`, and, when `PDFRenderHints.renderSignatureVerify()` is true, calls `getVerificationStatus().drawSmallIcon(gg)`. The only thing the painter needs is a small icon for the current validity. Reaching through the signing-layer object to a status enum that draws itself is what pulls the signing import into this component. I plan to ask the field for a `SignatureValidity` through `getSignatureValidity()` and paint its `getSmallIcon()` at 0,0 on `gg`, passing `this` as the component. That is standard Swing icon painting, and the component no longer needs any signing type.

Other files have to follow. `SignatureField2` needs the new accessor, and `SignatureValidity` needs to expose a small icon. Any other callers of `drawSmallIcon` probably need a look too. Two edge cases matter: an unsigned or unverified field must still return a usable validity, or `paint` will throw a null pointer exception, and the icon has to land where `drawSmallIcon` used to put it. A test should paint a signed widget with verification rendering on and check that the expected icon appears at the origin of `gg`.